In `unusedConnectors`, the map of outgoing flows built from the annotated document is held in a local named `outputFlows`. That name suggests it comes from the output document, which sits right next to the `flows` index that really does. Readers can mistake which document is meant. The name should say which document the data comes from, with no change in behaviour.

The method builds two things. One is `flows`, an `OutputFlowIndex` scanned from the output document. The other is a map of each element's outgoing flows, taken from the annotated document by `indexOutgoingFlows(annotated)`. That second map is only passed to `bypassedGateway`, next to `flows.outputIds`. Calling it `outputFlows` makes it look like it holds output-document data, and next to `flows` that is the wrong picture. I'll rename it `outgoingFlows` to match the method that fills it. I'm not changing the `OutputFlowIndex` type or the `flows` local, since those really are about output.

This is only a local rename, in its declaration and its one use. The logic, the `bypassedGateway` call and the reported target values all stay the same. I'm also renaming a loop variable in `ProcessFragmentConnectivityValidator` to `ancestorId`, because it holds an ancestor's id whether or not that ancestor is a member. No new test is needed. Existing `unusedConnectors` tests should pass unchanged, and it's worth a quick look that no other code in the file still uses the old name.